On the in-app camera screen, if the user taps Scatta and then leaves the screen before the photo arrives (for example by switching apps and coming back), the shutter button stays disabled. The hint also keeps whatever text it showed during the shot, so the screen is stuck and no new photo can be taken. When the screen comes back to the foreground, the shutter should be usable again. The hint should read "Inquadra il soggetto e tocca Scatta." again, so the user can retake the picture and finish normally.

CameraActivity's onResume clears stopped and busy, and it reopens the camera if the surface is ready. It never touches the shutter button or the hint. Tapping the shutter disables the button, and the button probably comes back only when the picture callback delivers or fails. If the activity pauses first, the pause path drops queued posts and releases the camera, so that callback never runs and the button stays disabled across the resume. The busy flag is already reset in onResume, which means the UI is the only part left out of sync.

The simplest fix is to reset the UI in the same place that resets busy. In onResume, once busy is false, I enable the shutter and set the hint back to "Inquadra il soggetto e tocca Scatta.". I guard this with a null check on shutter, because onResume may run before the views exist, depending on how setup is ordered. I also considered re-enabling the button in onPause. That would leave a window where a click could land on a camera that is being released, and it splits the state reset across two methods, so I keep it all in onResume.

For the test, JpegCamera's takePicture needs a way to simulate a photo that never arrives. I make it skip the jpeg callback when picture is null, and I update the shadow's doc comment to say so. The test sets picture to null, clicks the shutter, and asserts the button is disabled. It then pauses and resumes through an ActivityController and asserts the shutter is enabled and the hint text is correct. Finally it supplies a real JPEG, clicks again, and awaits isFinishing, which shows the second shot actually completes.